The shortcuts scan screen sets up its two entry grids, the main scan entries and the edit entries, with two nearly identical blocks. Each block builds a grid layout, creates an adapter, wires a tap handler that casts the tapped item and opens its entry, and submits the list. Only the column count, the adapter and the entries differ. This duplication makes the screen harder to read and easy to let drift, for example if one grid's tap handling changes and the other doesn't. Please consolidate the shared setup so both grids behave the same, with no visible change for users.

Today the fragment configures `recyclerView` and `recyclerViewEdit` through two `apply` blocks. Each one sets a vertical `GridLayoutManager` built from the fragment's `activity`, with 2 columns for the scan entries and 4 for the edit entries. Each creates its adapter (`ShortCutsEntryAdapter` or `ShortCutsEditEntryAdapter`) and registers `setOnItemClickListener`. Inside that listener the item from `adapter.getItem(position)` is cast to `ShortCutsEntryData?` and passed as `it.type` to `onEntryClick`. Each block then assigns the adapter to the view and calls `submitList` with a hard-coded list. The click wiring is copied word for word between the two blocks, and the layout setup differs only in its span count.

I want the shared steps in one place, with each call site stating only what differs: the span count, the adapter instance and the entries. A private extension on `RecyclerView` suits this. Inside it, `layoutManager` and `adapter` resolve to the view's own properties. `activity` and `onEntryClick` still resolve to the fragment because the function is a member of it. That keeps the call sites as short as the current `binding?.recyclerView?.` chains and keeps the null-safe calls on the binding. A free-standing helper taking the view as a parameter would work too, but it would need the fragment's context and click callback passed in explicitly. That adds noise for no real gain, since only this fragment uses it.

The parameter type for the adapter has to cover both adapters. I plan to declare it as `BaseQuickAdapter<ShortCutsEntryData?, BaseViewHolder>`. Typed that way, `getItem(position)` already returns a `ShortCutsEntryData?`, and the unchecked cast goes away. I still need to check the declarations of both entry adapters to confirm their type arguments match exactly, and that the view holder class they use is the `BaseViewHolder` I import. The one I reach for comes from the grouped-adapter package, which seems an unusual pairing with `BaseQuickAdapter`. If the generics don't line up, the call sites won't compile, so the compiler will settle the question.

Inside the click lambda, the first parameter is the adapter that fired the event, so I use it for `getItem` rather than capturing `entryAdapter`. The view parameter becomes `_` since it is unused. The null-safe `?.let` stays, so a null item, or an out-of-range position if the library returns null for one, still does nothing instead of crashing. The order of operations stays the same as before: layout manager, listener, adapter assignment, then `submitList`. The entry lists, their icons, labels, subtitles and `EntryType` values all stay exactly as they are. I pass them as `List<ShortCutsEntryData>`, which `submitList` should accept given the nullable item type. That also needs confirming when I build.

The new imports are `RecyclerView`, `BaseQuickAdapter` and `BaseViewHolder`. `GridLayoutManager` is already imported. No other file needs to change. `activity` may still be null here exactly as before, and `GridLayoutManager` receives it the same way, so that behaviour doesn't change.

A test, probably an instrumented fragment test, should pin down several things. The scan grid lays out in 2 columns and the edit grid in 4. The four scan entries and eight edit entries appear in their current order. Tapping any entry in either grid calls `onEntryClick` with that entry's `EntryType`. The most valuable case is a tap in the edit grid, because that is where a shared listener with the wrong adapter reference or generic type would silently route to the wrong item.